The comments in the click listener that puts the phone into silent mode describe things the code does not do. They mention ring and notification streams, "restored" slots and vibrate being forced off. They should describe what the listener actually does, so nobody is misled while changing it.

In this listener, vibrate is turned off when autoVibrate is set, and the ringer icon is set to SILENT_MODE. When silentAll is set, streams are muted regardless of their per-stream auto-mute settings, and a stream already at zero is skipped. The loop then calls updateStreamDisplay for streams 0 to 5, and in controlMode 2 it calls syncSeekBars and setSeekBarsEnabled(false). The comments say something else. The silentAll comment names ring and notification, while the sibling listeners tie silentAll to media, alarm and call. The loop is called a restore when it only redraws. The mode 2 note talks about vibrate when the block handles the seek bars.

I am rewording only these three comments and leaving the code alone. The vibrate and normal listeners get the same vocabulary: silent-all, auto-muted, unmuted, and seek bars that follow and are disabled or enabled. That keeps the three listeners consistent. I should still check the full silentAll block to confirm it touches media, alarm and call before I name them. Nothing in the behaviour changes, so no test needs to change.